The phone layout has several gaps. The Guide tab in the bottom bar does nothing useful and has no selected icon. The report, proxy, computers and single-computer pages open the wrong screen. When no page is open, something is still drawn over the main screen. Long-pressing a live row, or tapping its Options, toggles the favourite at once instead of showing the row's options. Choosing a programme in the guide shows no sheet. The undo prompt never appears, and multi-select on live rows fails. Each of these should reach its intended screen or sheet.

The page router in PlayerComposables is a `when` over the navigator's top page. It knows the about, parental and groups routes and a few others. Anything it does not match falls into `else`, which builds a view from `activity.mainActivity.playerApp` and its `deviceVideos()` repository. So the report, proxy, computers and computer pages (`Counter`, `NowNextPair`, `ComputersPage`, `UrlError`) end up in that fallback. The case with no page open goes there too, so the main screen gets a page drawn over it that nobody asked for. I will give each of those pages its own branch to the matching `app.settings2` route. I will also add an explicit `null -> {}`, because an empty stack must draw nothing rather than reach `else`.

The Guide tab is the other half. The coordinator's `selectHomeTab` gets a GUIDE case that pushes an `EpgPage` only when one is not already on top, so repeated taps do not stack guide pages. The router then needs an `is EpgPage` branch. It is a type check, not an object match, because a new instance is pushed each time. That branch renders through `layoutNavRail(coordinator, geometry)`. In `TabSelector`, GUIDE still has no selected icon, so I will add one. `PlayerPickHandler` has to compare against `HeaderInfo.GUIDE` instead of the TV tab type, or a phone pick could never enter the guide branch.

On the live list, the long-press/Options callback now calls `toggleFavourite` directly, which is wrong for an options gesture. I would rather show a sheet that offers favourite, remove and the other row actions than add separate gestures. The callback will set `coordinator.optionsRow` to the row. A new `PlayerPanel` will show `ChannelSheetContent` while that is non-null, with `ViewActions(coordinator, 13)` as the dismiss. The sheet's own actions are meant to clear the row again, and `selectedRow` becomes an alias of `optionsRow` so older readers keep working. Remove-source moves to an `app.ui4.ActionHandler` instead of the inline `removeSource` lambda; I still need to check that handler kind 12 does the same removal. The select callback casts its argument to `String`, but the list passes a `RowModel`. That cast probably throws, which would explain the broken multi-select, so it should pass `(it as RowModel).id`.

The guide's programme pick lands in `pendingChange`, which is backed by `pendingDetails`, but nothing shows it. I will add a second `PlayerPanel`, open while `pendingChange != null`, whose content is the `ComposeLambda` kind 20 and whose dismiss is `ViewActions(coordinator, 8)`. Both panels sit next to the record-length picker, so they stack the same way existing sheets do. The coordinator also exposes the same state as `selection`, so the sheet's actions can clear it.

For undo, the main layout ignores `coordinator.pendingRoute`. I will place an `UndoSnackbar` with the entry's text at the bottom centre of a full-size box, after `overlays` and before `detailsOverlay`. Its action runs `ToggleAction(17, entry, coordinator)`. Whether that action restores the state and clears `pendingRoute` still needs a check, because otherwise the snackbar would stay up.

A test should pin down these behaviours:
- Each of the five new pages renders its own route.
- An empty navigator renders nothing extra.
- Two Guide taps leave a single `EpgPage` on the stack.
- Long-press on a live row opens the options sheet without changing the favourite.
- Selecting a row adds its id to `selectedIds`.
- A guide programme pick opens the programme sheet, and dismissing it clears `pendingChange`.